The response-parsing layer no longer builds against the revised model classes. The live-badge check on metadata badges is now a function, not a property, and callers holding a nullable Video have no concise fallback to an empty Video. Everything should compile and read consistently again.

In Video's mapping, isLiveVideo is read as a property on metadataBadgeRenderer and compared with true. The badge renderer now exposes that check as a function, so the read becomes a call, isLiveVideo(). The surrounding safe calls and the == true comparison stay the same, so a missing badge still yields false. Other parsers are being updated alongside for renamed constructor parameters on Channel, ShortData, MixesPlayList, CommentModel and CommentData.

Several places probably hold a Video? and write "?: Video()" inline. I'm adding an orEmpty() extension on Video? that returns this or a default Video(). That matches the orEmpty() idiom already used on strings here, and it returns a Video whose isEmpty() is meant to be true. Callers still need a look to adopt it. A test should pin that null.orEmpty() yields an empty Video and a non-null receiver comes back unchanged. It should also check that a badge with no live marker maps isLiveVideo to false.